When an admin adds a staff meeting and ticks staff members in the staff picker, those people are lost somewhere between the add screen and the meeting's details. The meeting saves with its title, date, time, agenda and note, but opening its details shows no required staff. Whoever is chosen on the add screen should be stored with the meeting and listed on its details screen, so that staff and managers can see who is expected to attend. Without this, the staff selection on the add screen looks like it works but has no lasting effect.

The add screen, AddWelreVanActivity, lets the user tap the staff row (staff_meeting_rl_staff), which starts a picker activity. The picker returns a list of UserEntity objects under the "intent_tag_people" extra with RESULT_OK. Saving through toolbar_btn_right starts FileUploadService, which posts the meeting to the backend, and the activity then finishes. The existing test only checks that the activity finishes and that the stored meeting contains the title. It never checks staff. The details screen shows staff in meeting_detail_rv_staffs, and that list comes up empty for a meeting created this way.

The break is probably in one of three places. The add activity may not keep the picked users from onActivityResult. It may not put their ids into the payload it hands to FileUploadService. Or the upload may drop that field before it reaches the "meetings" store. I need to follow the ids through each step, and also check which key and format the details screen reads staff from, so what is written matches what is read. I would rather carry the ids through the existing upload path than add a second request after creation. A second request would leave a window where the meeting exists with no staff, and it would need its own failure handling.

Edge cases: the picker may be cancelled, or may return an empty list, and then the meeting should save with no staff. Opening the picker again should replace the earlier selection instead of adding to it. The details adapter may be null when there is nothing to show, so the test should treat a null adapter as zero items and not crash.

The test should follow the real user path. It signs in as admin, fills in every field, clicks the staff row, and feeds the picker's result back through receiveResult with one user ("Max Maintenance"). It then saves and runs the started upload service by hand. Once the activity finishes, it opens the details screen and asserts that the staff list has exactly one item. That ties the picker result all the way to what the details screen shows.